The photo pager fragment is written against single-letter names: its supertype is android.support.v4.app.l, and its lifecycle overrides and helper calls are a, b, c, e, n(), i() and g(true). Nobody can tell from reading it which support-library callbacks it hooks into or what it calls. It should be expressed with the standard Fragment API names so that it reads clearly, builds against the real support library and keeps working through updates. Behaviour must not change: photos still come from saved state first, then from the arguments bundle, and are saved again on recreation.

Right now this pager fragment extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle) and e(Bundle). It calls n() for its arguments, i() for its host and g(true) in c. From the signatures and bodies I can work out the mapping. a inflates the layout, so it is onCreateView. b reads state and builds the adapter after the view exists, so it is onActivityCreated. c is onCreate and turns on the options menu through g(true). e writes outState, so it is onSaveInstanceState. n() returns a Bundle of arguments and i() is passed as the adapter's context, so it is probably getActivity(). Against the real support Fragment, these @Override annotations would not bind, so the fragment probably does not build or does not receive its callbacks at all.

The root cause is simply the naming. I will switch the supertype to android.support.v4.app.Fragment and rename each override and call to its real counterpart. I considered keeping a local base class that exposes the short names and forwards to the real ones. That would preserve call sites, but it keeps the code unreadable and adds a layer that every fragment would depend on. Using the framework names directly is clearer and lets @Override check the bindings.

The logic inside must stay exactly as it is. Saved state still wins over the arguments bundle. With neither present, photos stays null and displayPosition, thumbWidth and thumbHeight stay 0. setCurrentItem runs only when displayPosition > 0. The save path still writes nothing when photos is null. The inline comment that refers to "the bundle from n()" has to be reworded, otherwise it points at a name that no longer exists. I am leaving inflation with a null parent alone, because it is outside the scope of this rename.

The same pattern shows up in sibling fragments. NetworkEvaluationListFragment and PrivacyPolicyFragment use it for lifecycle methods, the getArguments and getActivity equivalents and toolbar setup, and the API client calls them as a(...) where it means create and enqueue. They need the same treatment so the project builds consistently. I will also have to check any remaining callers and helper classes across the project.

A test should cover three cases. Created with arguments and no saved state, the fragment should pick up the photos list, position and thumbnail size from the arguments. Recreated with saved state, the saved values should win even when arguments differ. With neither, the adapter should receive null photos and the pager should stay on the first page. A round trip through onSaveInstanceState with null photos should also restore null photos and zeros.